On the insights side effects page, tapping the by-cause card should open a sheet that lists every side effect cause, with the card's current cause preselected. Confirming should switch the card to the chosen cause. Dismissing should report that nothing was picked. Today the sheet is not reachable from the card, and its code is hard to follow.

The file currently defines `SideEffectCauseBottomSheet` next to `ShareBottomSheet`. It builds label options from `sideEffectCauseOptions`, looking up each label through `c4_2.b`, and hands them to `w4_2.b`. Both names are unclear to me. The callback takes a non-null `SideEffectCauseEnum`, so the sheet has no way to say that the user closed it without picking. I'll take the sheet out of this file and give it its own component in the insights ui component package. The other sheets' code still depends on pieces that are not ready, so keeping it here would tie it to them. The new version iterates `SideEffectCauseEnum.entries` and builds on `SelectionBottomSheetModal`. It passes the labels as a set and preselects the current cause's label.

The modal reports the chosen label in lower case. So I map it back to a cause by comparing lower-cased labels, and I report null when nothing matches. That also covers dismissal. One edge case: two causes with the same label would collapse into one option in the set. The insights screen also needs work. It needs a handler for this sheet, and the by-cause card's tap must fire `SideEffectByCauseChangeClick`. Tests should pin down three things: a confirmed label resolves to its cause, a dismissal yields null, and the current cause appears preselected.